The update and metadata test classes each carry their own copy of the same log-search check. That check also quietly wipes the captured log whenever it is called. Asserting on the log therefore changes what later assertions see, and the duplicated copies can drift apart. I want one shared, side-effect-free way to ask whether a line was logged, with log resets done explicitly where each run starts.

Today both UpdateStateTest and MetadataJobsTest define a package-private logged(text). It streams f.log looking for a line containing the text, then calls f.log.clear() before returning. That clear is the real problem. A lookup that mutates state means a second check for the same message fails, and the order of assertions quietly matters. In the dependency-conflict loop, for example, the reset before the next iteration only happens because assertEquals happens to call logged. I will move a pure version onto the shared test fixture that only does the anyMatch, and have each test call f.logged(...).

Dropping the clear means the log has to be reset somewhere visible. In MetadataJobsTest I put f.log.clear() at the top of run(), so every run starts from an empty log and no stale "Dependency conflict" or "Cannot replace multi-mod/early-service JAR" line carries over into the next check. UpdateStateTest's run(String) still needs a look. Its check for "Skipping update by configured policy: ma 1.1" no longer empties the log before the following run(""), so that run() should probably clear the log the same way. The remaining assertions should keep passing unchanged, because each follows a fresh run and checks a message that run produces.